When two chat messages arrive from different people and neither notification has been tapped yet, tapping the chat notification opens the first sender's chat, not the latest one. The notification should take the user to the chat of whoever sent the most recent message.

The chat branch of the messaging service builds an intent carrying U_ID, Chat_Name and USER_PIC, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and the intent's component, action, data and categories, not by extras. So when a second push comes in before the first is used, the system hands back the existing PendingIntent and keeps its old extras. The new sender's U_ID never reaches MyChat.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing token take the newest extras. Another option is a distinct request code per sender, but that keeps a live token for every sender. The notification is probably posted under a fixed id, so only one of those tokens would ever be reachable. FLAG_CANCEL_CURRENT would also work, but updating in place is simpler. FLAG_ONE_SHOT still means a tap uses the token up.

A test should deliver two pushes from different senders, take the contentIntent of the notification that is showing, open it, and check that MyChat's user_id is the later sender.